In the mortar fix adviser screen, step positions and number-field errors get lost whenever the screen recomposes. Jumping to a step can fail or land wrong, and an out-of-range number may not be reported when the field loses focus. Both should survive recomposition.

In `Show`, `tabLocations` is a plain `mutableMapOf` created in the composable body, so every recomposition starts with an empty map. It only refills when the `onPositioned` callbacks fire again, and they probably do not fire if the layout has not moved, so lookups find no entry for the step. `NumberParameter` has the same flaw: `errorMessage` is an ordinary local `var`. `onValueChange` writes to it, but the next recomposition creates a fresh `""`, and the focus-loss handler reads that empty value and reports nothing.

I'm fixing both with `remember`. For the map, a remembered mutable map is enough: positions are only read from callbacks and should not trigger recomposition. For `errorMessage`, I'm using `mutableStateOf` with `by` delegation, which keeps the assignment syntax.

One edge case: the map is not keyed, so entries for steps later filtered out by `applyFacets` or `applyDependsOn` can linger. That looks harmless, since lookups are by step ID, but it is worth a check.

Tests should force a recomposition and then check two things. Navigating to a step must still scroll to its recorded position. An out-of-range value typed before the blur must still show the error on focus loss.